Logging calls across the codebase use KLog's single-letter methods (c, b, e), so a reader cannot tell from the call site what severity each one logs at. The wanted outcome is for every call to use the severity-named KLog methods (info, debug, error). The messages, tags and levels should stay as they are, so reading and reviewing the logging gets easier.

In MediaSDKListenerMgr, each channel callback (onJoinChannelSuccess, onError, onSdkType, onUserJoined, onUserOffline, onLeaveChannel) logs through KLog.c. So does the catch block in the volume-indication handling. Elsewhere, calls use KLog.b for debug-style traces and KLog.e for errors. The letters say nothing about severity. The other call sites being migrated suggest the mapping: c becomes info, b becomes debug, e becomes error. In this file every call is c, so each one becomes KLog.info with the same tag and message string. I keep the level as it is. Even onError and the caught exception stay at info, because promoting them would change what log filtering shows, and that is a separate decision.

The change is meant to keep behaviour the same. That only holds if KLog.c really logs at the same level as KLog.info. I still need to check that in KLog before I rely on it. If the letter methods exist only as aliases, they can probably be deprecated once every caller has moved. A search for any remaining single-letter KLog calls should show the migration is complete. No new test is needed beyond compiling. A check could confirm the sdk-type and uid messages still come out at the same level.